In RMWiseFragment, the drill-down request method ServiceCallLongPress takes a parameter named `fun`. The name says nothing about what the value is: the menu name that gets built into lcMenuName. Give it a descriptive name so readers know what to pass, with no change in behaviour.

ServiceCallLongPress takes the angle selection, a string called `fun`, and the long-press filter. `fun` is used only to build the lcMenuName parameter. That value is `fun` plus " Brokerage", and it gets a "Zoom-" prefix when Constants.LongPressData trims to "true", giving names such as "Zoom-Dealer Client Wise Brokerage". So the value is really the screen or toolbar label. I'll rename it to `toolbarName`, which matches how it is used. Naming it for the lcMenuName field itself would be an option, but the caller passes the bare label, not the finished menu name.

This is a pure rename. The name is local to the method, so callers pass arguments by position and need no change. Both uses inside the method, the plain value and the zoom variant, must be updated together. Otherwise the method won't compile. It is the same kind of cleanup as renaming unclear parameter and local names elsewhere. A test, if any, would check that lcMenuName still comes out as "X Brokerage", or "Zoom-X Brokerage" when long press is active.